The work order detail screen crashes when a work order has no device image description. Separately, the image viewer includes device photos even when the device details they belong to are hidden. Device photos should appear only when the description begins with "无车", matching what is shown on screen. A missing description should never crash the screen.

Right now bindDeviceImageInfo calls getDeviceImageDesc().startsWith("无车") after checking only that workOrder is non-null. A null description therefore throws and takes down the detail screen. Near line 193 the image list for the viewer always appends every getDeviceOrderImages() URL whenever that list is non-empty. It ignores the description, so device photos can show up in the viewer while the device block stays at its layout visibility.

I'll add a null check on getDeviceImageDesc() before startsWith in bindDeviceImageInfo. In the image-list branch I'll require the same condition: a non-null description that starts with "无车". Then the two places agree on when device images count. I'm inlining the check in both spots rather than pulling out a helper, because it's small and local. Tests should cover these cases: a null description doesn't crash and adds no device images, a "无车…" description adds them, another prefix excludes them, and a null or empty image list still adds nothing.